The setup for MineTest reaches into a private static field of ButterKnife's internal click-debouncing class by reflection so that clicks work again in each test. This ties the tests to a library internal that can move or be renamed. Setup should stop depending on it, while clicks still register in every test.

Right now setUp does two things. It grabs the AppServer from Server.get(). Then it looks up DebouncingOnClickListener's private "enabled" field, makes it accessible, and sets it to true. The comment explains why: a click one test leaves queued never re-enables ButterKnife's clicks, because its re-enable task is dropped along with the looper. That hack needs an internal import, a java.lang.reflect.Field import and a ReflectiveOperationException on the method signature. It fails with a NoSuchFieldException if the library renames the field.

I'd rather fix the cause than keep patching the symptom. The helper that lets running requests answer and runs what screens and clicks queued should probably already run the posted re-enable task before a test ends. If so, the flag is not left false for the next test. So I'm dropping the reflection, both imports and the throws clause, and keeping only the server lookup. I still need to check that every test that clicks goes through that drain. A test that skips it would leave clicks disabled for whichever test runs next. The check that matters is running the tests in sequence, so a click in one test still registers in the test after it.